The layout code in this screen-content class, and in several sibling content classes, is hard to follow. The modifier companion, arrangements, alignments, measure policies, the row weight modifier, the clip helper and the default shape all go by short, unclear names. Understanding what a block does, such as "a row of two weighted buttons with 10 units of spacing", means remembering what each cryptic symbol stands for. I want these layout building blocks to read by what they are, using the same names everywhere they appear. Nothing on screen should change in layout, spacing, alignment or behaviour.

Today every lambda branch in `ScreenContentLambda.c` builds its layout from symbols whose meaning has to be inferred. `wk0.a` is the empty modifier. `lb.a` and `lb.c` are the start and top arrangements, and `ib` is a spaced arrangement. `p60.p`, `p60.q`, `p60.s`, `p60.k` and `p60.n` are the top, center-vertical, start, center and bottom-center alignments. `s21.b`, `fl.a` and `wf.e` build row, column and box measure policies. `u21.a()` is the row weight modifier, `fk0.y` clips, and `a5.d` is a default shape. Some local variable names already give the game away, such as `centerVertically = p60.q` and `weighted = u21.a()`. That tells me the code works, but it cannot be read without a lookup table. The same problem repeats in the `PilotScreenContent` slots, `StatsCardContent` and `ContentLambda`, so a one-file cleanup would leave the project inconsistent.

I'm renaming at the declarations so every call site picks up the same readable name. Sprinkling comments or descriptive locals would hide the problem in one place and leave the symbols opaque everywhere else. After the rename:
- `Modifier.Companion` replaces `wk0.a`.
- `LayoutLambdas.start` and `LayoutLambdas.top` replace `lb.a` and `lb.c`.
- `SpacedArrangement` replaces `ib`.
- `PolicyHolder.verticalTop`, `verticalCenter`, `horizontalStart`, `center` and `bottomCenter` replace the `p60` fields.
- `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and `BoxLayout.boxMeasurePolicy` replace the three builders.
- `RowScope.weight()` replaces `u21.a()`.
- `Modifiers.clip` replaces `fk0.y`.
- `ShapeDefaults.defaultShape` replaces `a5.d`.

Local types follow the same pattern. `UiModifier` already appears for materialized modifiers, and `AlignmentValue` and `HorizontalArrangement` replace `ke` and `g21`. The receiver casts in `PilotScreenContent` become `RowScope` and `GlassCardScope`.

One subtlety is the measure-policy types. The row builder returned `t21`, the column builder `hl` and the box builder `kk0`, and `ContentLambda` even stores a row policy in an `hl`. I'm declaring all of them as a single `MeasurePolicy`. That only compiles if the three really share that type, or the builders are retyped to return it, so I need to check each builder's return type and what `composer` does with the policy afterwards.

A second point needs a look. `ContentLambda` already reads `PolicyHolder.centerVertically` and `RowLayout.measurePolicy`, while here I'm introducing `PolicyHolder.verticalCenter` and `RowLayout.rowMeasurePolicy`. I have to confirm whether these are the same members under two names or genuinely separate ones. Otherwise I'd be creating duplicates rather than removing confusion.

Everything that carries behaviour stays as it is:
- Every argument: spacing 10 and 12, the `6`, `48`, `0` and `3072` flags, `86, 7` for padding, the `false` propagate flag on the box policy.
- The `composer.Q`/`q` group keys and their pairing with `startReusableNode`.

The rename must not reorder calls or change any literal. Other symbols such as `vh1`, `m21`, `nd0`, `bw1`, `bb0` and `tl1` stay as they are for now; they're out of scope here. Comments that mention old names need updating, like the one in `StatsCardContent` about spacing going to `ib`. Otherwise they point at symbols that no longer exist.

Since this is purely a naming change, the main check is that the project compiles with all callers updated, including the files I'm not editing directly. A test should pin down rendered layout rather than names:
- The backup/restore row: two equally weighted cards with 10 units between them, top-aligned.
- The check-item and Bluetooth-device rows: vertically centered with a weighted start-aligned column; the icon-title row: vertically centered with a weighted filler after its icon box.
- The 38-unit centered icon box.
- The backup overlay drawn at bottom center with its bottom padding.

Snapshot or semantics-tree comparisons taken before and after should come out identical.